The scene execution screen still lists each action's result with the older base-style adapter. A newly added screen for failed scene actions already uses the Matrix-style list, so a scene run and its failures look different. Scene execution results should use the same Matrix presentation so users see one consistent list of actions, devices and outcomes.

Today SceneExecuteActivity builds its RecyclerView with SceneExecuteAdapter from the base adapter package, while the new failed-actions screen, ErrorSeceneExecuteActivity, uses MatrixSceneExecuteAdapter over the same SceneTaskExecuteWrapper items. I want both screens to render rows the same way. I could restyle the base adapter, but the Matrix adapter already exists and is in use on the error screen, so the simplest fix is to swap the import, the field type and the construction. I do not delete SceneExecuteAdapter, because other screens may still use it, and that needs checking first.

The risk is API compatibility. The activity and presenter feed the adapter through ISceneExecuteView callbacks. The error screen shows that updateData takes a list of wrappers, but any other call the activity makes on mAdapter needs a look, for example per-item status or timeout updates. The layout IDs rv_scene_task and tv_known stay the same here. A test should run a scene and check that the rows appear and that their statuses update, including offline and timed-out devices.